The register and forgot-password screen (/mine/register) no longer builds. It references a binding class, `RegisterBinding`, that does not match the name data binding generates from its layout. The screen needs to compile and inflate under the layout-based naming the other activities follow.

`RegisterActivity` extends `MvvmBaseActivity<RegisterBinding, UserLoginViewModel>` and serves both register (5) and forgot password (6). Data binding names its generated class after the layout file. The screens are probably moving to an "activity_…_layout" naming scheme; `TitleInputActivity`, for example, now points at `activity_title_input_layout`. So the register layout probably generates `ActivityAccountRegisterLayoutBinding`, and `RegisterBinding` is probably no longer produced. Its import and the type argument both break. I could keep the old name with a `class` attribute on the layout's data tag. I'd rather use the generated name, as the login, mobile-login and improve-info activities do, than keep one-off aliases.

I still need to check that `getLayoutId` in this activity points at the renamed layout. Any `viewDataBinding` field accesses should keep working as long as the view ids inside the layout stay the same. A test should confirm that the module builds, and that opening /mine/register in both modes inflates the screen and binds `UserLoginViewModel`.